ItemIdPredicate and its sibling predicates implement an interface with an unclear name (com.a.a.a.d_2) through a method called a. TweetAction.of uses equally opaque stream calls. They should use the stream library's readable Predicate, filter, findFirst and orElse API so the code is clear and easy to maintain.

Right now ItemIdPredicate implements com.a.a.a.d_2, and its create factory returns that type. Its a(Object) method casts the argument to TweetAction and delegates to TweetAction.matchesItemId. TweetAction.of chains com.a.a.k.a(values()).a(...).a().c(ERROR) to find the action for an item id. Those names say nothing about intent, and it is unclear how they relate to the annimon stream types. I am moving to com.annimon.stream.function.Predicate, renaming the single method to test, and changing the return type of create to match. The matching logic and the failing cast stay the same. I am not rewriting this as a lambda, because the explicit class with a static factory matches how the other predicates are built.

The @Override only compiles if test is a method the interface declares, so every implementer has to move together. That includes the Excluded*Predicate classes and ScreenNameFilterPredicate in domain.task, and the TweetAction.of chain has to become Stream.of(values()).filter(...).findFirst().orElse(ERROR). The interface is used raw, so test still takes Object, and passing a non-TweetAction still throws ClassCastException. Tests should check that of returns the action for a known item id and returns ERROR for an unknown one.